The Cooper test card in the health-test list still depends on the old date helper and on the numbered dashboard click listener. Those are going away, so the card needs to use the shared date formatter and the row bindings as they are now typed. Tapping a Cooper row should open its legend table when it is hidden and close it when it is shown, with the row's arrow turning each time. This should match the Rockport card, so both test cards behave the same and neither relies on the retired listener.

Today `CooperTestViewHolder.bind` formats the date with the top-level `formatDate` from `app.data`. It writes the header and category texts straight onto `RowBinding.firstView`/`secondView` and `ItemRowDoubleBinding.column2Text`. It wires the row click through `DashboardClickListener(7, binding.contentLayout, this)`, which hands the whole holder to a listener that picks its behaviour by an opaque action code. The Rockport holder and the download holder are moving off these same pieces at the same time. The date helper is consolidating onto `DateFormatter.formatDate`, and those binding fields now probably expose a plain `View`, which is why the texts need a `TextView` cast.

For the click, I want the same small listener that Rockport uses. It takes the content layout and the arrow and toggles between them, so the Cooper card passes `binding.contentLayout` and `binding.arrowIcon` instead of `this`. That is clearer than keeping a numbered switch alive for one card, and the holder no longer has to be visible to the listener. The toggle treats only `View.GONE` as closed. A content view that is `INVISIBLE` would therefore be handled as open and get hidden, which needs a look in the layout. Each bind still appends header and category rows, and `legend.identifiers[0]` still throws on an empty list. This change leaves both of those as they are.

I will also check any other callers of the removed `formatDate` and `DashboardClickListener` once these holders move. A test should bind a `CooperTestData` with one identifier and a couple of categories, then check that the date text matches `DateFormatter.formatDate` and that the header reads the categories string plus the first identifier. It should also check that two clicks flip `contentLayout` from gone to visible and back, starting an arrow animation each time.